The GhostAdapter annotations have unclear names. BindItem takes its layout and holder as `a` and `b`, and bind methods carry `ir.coderz.ghostadapter.a_2`. Item classes should read plainly, with BindItem taking `layout` and `holder` and bind methods marked as binders. This way a reader can tell what each value means without looking it up.

In TransferInfoItem, BindItem gets `a = R.layout.transfer_info_item` and `b = TransferInfoViewHolder.class`, and `bind` is marked with the fully qualified `ir.coderz.ghostadapter.a_2`. Only the value itself, an R.layout resource or a .class, tells you it is a layout resource or a holder class. It is unclear why the members and the method annotation have these names. Every item class in the app follows this pattern, including ShowModeItem, HeaderItem, NewsRowItem and PointAndRateItem. So renaming the members to `layout` and `holder` and the method annotation to `Binder` means updating all of them together. Otherwise the ones left behind will not compile.

I am keeping the fully qualified form on the method annotation for consistency. I am not adding an import, because each file already imports only BindItem from ir.coderz.ghostadapter. Attribute order stays as it is in each file, since named arguments do not depend on order. The method bodies are not touched; the theme-color parsing in TransferInfoItem stays as it is. The annotation declarations themselves and any code that reads them, such as a processor or reflection over these names, still need a look. A test should build a GhostAdapter with these items and check that each row inflates the right layout and that `bind` is called with the right holder.